When a user submits the withdrawal-address form with a trade password containing characters such as &, = or +, the server gets a garbled password and the request fails. The trade password has to arrive exactly as typed, whether adding or editing an address.

Both branches of the is_edit check build params by plain string concatenation: id (when editing), coin, pwtrade, ga and mobilecode, joined with & and =. The password from pwd_et is trimmed and dropped in raw. If it contains & or =, the server splits it into extra fields. A + probably decodes to a space, and % sequences get mangled. Users can pick arbitrary passwords, so this field is the one that actually breaks.

The fix is to wrap the trimmed password in Uri.encode in both branches. Uri is probably already imported, but I need to confirm that. Uri.encode leaves only letters, digits and a few unreserved characters as-is and percent-encodes everything else, including spaces. I could encode every value, but coin and wid come from the app, and ga and mobilecode are likely numeric codes, so I'm keeping the change to pwtrade. Trimming still happens before encoding. A test should submit passwords like "a&b=c+d%" in both edit and add modes and check that the server receives them unchanged.